Menu floors are passed around as bare integers: 5 for the game, 3 for menu2, 6 for "nothing behind", and so on. Their meaning is only guessable from comments. CMenu1.BackGroundFloor should express its result in terms of named floors, matching the rest of the menu-state code, so it stays readable and consistent.

CMenu1.BackGroundFloor starts from 5 and returns it straight away for start-draw type 1. Otherwise it returns 3 in two cases: while the opening door slide has m_nAniState below 2, or while the closing slide (m_nEndDraw) has m_nAniState at 2 or above. The doc comment repeats those raw numbers. The other floor users are moving to the App_Header floor constants: CMenuState's switch, CTitle, CMenu2, CMenu3, CCompanyLogo, TGame and BackGround. If this function kept literals, it would be the one place where a renumbering silently breaks the menu2/game mapping.

I'll replace 5 with App_Header.E_MOFF_GAME and 3 with App_Header.E_MOFF_MENU2. I'll also reword the comment in terms of menu2 and the game. The branching, thresholds and type-1 early return stay exactly as they are. The returned integers should be identical, so a test only needs to pin the values for both draw types across the animation states and slide phases.